The test helper that reads a MAC address from a sysfs file takes a "missing" fallback argument, but every caller passes the empty string. The parameter adds noise and suggests other fallbacks are meaningful. The helper should always return an empty string when the file is absent, matching what the code under test reports. Its doc comment should say so, and the call sites should get simpler.

Right now `sysfsMac(String path, String missing)` opens the file at `path`. If the file doesn't exist it returns `missing`. Otherwise it reads the contents, upper-cases them, and cuts them to 17 characters. Two callers use it: the eth0 test compares against `FCTools.getEthMacAddress(context)`, and the wlan0 test feeds the result into `wlan0.trim().isEmpty()`. Both pass `""` for `missing`. No other fallback is ever used, and the eth test's own null-context assertion shows the production contract is an empty string for "no address". The parameter is therefore dead flexibility. I'll hard-code `""` for the absent case and drop the argument.

I'm choosing this over keeping the parameter with a default or an overload. Java has no default arguments, and an overload would keep exactly the indirection I'm removing. The doc comment has to carry the new fact that an absent file yields "". Both call sites become single-argument calls. Behaviour doesn't change. A present file is still upper-cased and cut to 17 characters. A missing file still gives "", so the wlan0 test still falls back to the expected "02:1A:2B:3C:4D:5E". Nothing new needs pinning down: the existing eth0 assertion already checks that an absent eth0 file lines up with the empty-string contract, and the wlan0 test already maps an empty read to the connection's address.